In the cultural recommendation list, cards whose item has no thumbnail or no author logo sometimes show a picture that belongs to another item. This happens while scrolling, because rows are reused. A card without a thumbnail should show no thumbnail. A card without an author logo should show the app's own logo. That way every card shows only what belongs to it.

`CulturalRecommendAdapter` binds `iv_thumbnail` in two branches. Each one loads an image through `GlideUtils.loadAdjustViewBounds` only when its outer condition holds, probably a check that the thumbnail is present. When that condition fails, nothing touches the view. The author logo works the same way: `GlideUtils.load` runs for `iv_authorLogo` only inside its condition. Because the holder is reused, a view that is left alone keeps the bitmap from whatever item it showed before. That stale bitmap is the cause.

The fix is to give each of these conditions an else branch. In both thumbnail branches I clear the image by setting a null drawable. For the logo I load `R.mipmap.qdz_logo`, so a missing logo falls back to the app logo, the same image the later override uses. I don't need to touch that override: it runs after this binding and still replaces the name and logo when both are null or the text "null". `MyHomeTownEssayAdapter` has the same gap and gets the same two else branches. A test should bind an item with a thumbnail and logo to a holder, then rebind that holder with an item missing both. It should confirm the thumbnail is empty and the logo is the app logo.